The room packet router no longer builds. It still calls the old names for the waiting-dialog close, the kick-notice prompt, the local player object, the room-mode flag and the table's "match running / game mode" flags. Other handlers, such as the battle result handler, and the table and player classes already use the current names. I want this router moved onto the same names so the project compiles again. Room lists, table state, ready toggles, kicks, leavers and bet updates must behave exactly as before, including keeping the local player's money and chips in sync.

The router handles many lobby and table messages. Several of them close the waiting dialog through GameCanvas.hideWaiting. These are the room list, the slot list, the full table refresh and the ready toggle for my own id. Whenever a packet updates the local player's chips or money, the router compares against GameMidlet.myPlayer.id and copies chips or money onto that object. The kick branch tells me I was kicked with GameCanvas.showConfirm and a BoardListRequest. The table refresh picks a status based on GameRoomManager.roomKind. The leaver message only shows the "opponent left" text when GameState.matchRunning is set and GameState.gameMode equals 2.

Those members are gone from the shared classes. The local player is now GameMidlet.player, and it is a PlayerInfo with id, setMoney, setChips and getMoney. GameState exposes the static flags playing and screenState, plus matchesSeat. The battle result handler already writes GameState.screenState = 2 and GameRoomManager.mode = 0 when a game starts. So the router is the odd one out, still pointing at names that no longer resolve. On the canvas side, the dialog close and the prompt appear to be closeDialog and showPrompt now. I still need to check that their signatures match: no arguments for the close, and a String plus the request object for the prompt.

I considered leaving the old names in place as forwarders or aliases. For methods that would work. For the static state it would not. roomKind versus mode, and matchRunning versus playing, would become two separate fields that other code sets independently. The check in this router would then read a value nobody writes any more. For example, startGame sets screenState = 2, so a leftover gameMode would never become 2, and the leaver message would go silent. Renaming every call site keeps one source of truth. The file is purely a consumer of these names, so it is a mechanical rename with no logic change.

Meaning has to carry over, not just spelling. The leaver check should still fire during a two-player battle. Since startGame sets screenState to 2 and playing is the table's running flag, "playing && screenState == 2" should be the same condition as before. The same goes for roomKind == 0 becoming mode == 0 when choosing the table status. I also keep every player-id guard intact. Chips and money are only copied onto the local player when the id matches, and the dialog on a ready toggle only closes for my own id, so other players' packets don't dismiss my waiting state. The kick prompt still fires only when the kicked id is mine and the packet matches my seat.

Beyond this file, any other handler that still uses myPlayer, hideWaiting, showConfirm, roomKind, matchRunning or gameMode needs the same treatment. A project-wide search should catch them. I don't touch the message parsing order; the reads stay exactly where they are.

The main check is that the project compiles. Beyond that, a test should pin down a few behaviours. A table refresh containing the local player's id updates the local player's chips and money. A ready packet for my id closes the dialog, and one for another id does not. A kick of my id at my seat raises the prompt. A bet packet for my id mirrors the new money onto the local player. A leaver packet shows the victory status only while a game is running in screen state 2.